When no network is active, building a URL connection through NetworkUtil crashes with a null pointer exception, because the active network info is missing. It should instead connect directly without a proxy, the same way isNetworkAvailable already tolerates a missing network.

The constructor stores the result of getActiveNetworkInfo in info, and its own comment admits this can be null when no network is active. isNetworkAvailable copes with that, but getURLConnection calls info.getTypeName() unconditionally while deciding whether to use the system default HTTP proxy. With no active network, that dereference throws before any connection is even attempted. Callers probably expect either a connection object or an ordinary I/O failure, not a crash.

The smallest fix is to add a null check on info at the front of the proxy condition. Then a null info falls into the existing direct-connect branch, the same path WIFI or a null proxy host already take. I don't want to throw early or return null, since that would change the contract for callers. I also need to update the constructor comment so it no longer says getURLConnection mishandles null. A test should construct the utility with a ConnectivityManager that returns null and check that getURLConnection returns an unproxied connection instead of throwing.